Some callers of ImageLoader don't compile. They get the shared loader through `getInstance()` and call `prefetchImage` or `loadBitmap` on that object, but today prefetching only exists on the companion. Those calls should work and behave exactly like the existing companion `prefetchImage`.

Today the companion holds a lazily created, synchronized `instance` and the only `prefetchImage`. In Kotlin, `ImageLoader.instance.prefetchImage(...)` does not resolve, because companion members can't be reached through an instance. Callers probably written against a `getInstance()` accessor also fail. I'll add a static `getInstance()` that returns the same lazy singleton. The property's getter already compiles to `getInstance` on the JVM, so I'll rename it to `instance` to avoid a signature clash. I'll keep the companion `prefetchImage` where it is rather than move it, so existing `ImageLoader.prefetchImage` callers keep working.

On the instance side, `prefetchImage` and `loadBitmap` only delegate to the companion, so the rules don't change. For example, an empty URL still completes with null and sends no request. Tests should pin down two things: `getInstance()` and `instance` return the same object, and `loadBitmap` with an empty URL calls back with null.